The battle state fields in GameScreen have names that do not match their use, and that makes the battle code and its tests hard to follow. The field called `lifeCount` holds the battle outcome (1 for a win, -1 for a wipe-out, 0 for an escape). `animating` marks a scripted fight. `alarm` is the capture countdown, and `dragging` says whether the capture works. Several others are misnamed in the same way. Rename these fields so that each name says what the field holds. Do this across every class that reads them, and keep behaviour exactly as it is.

Several GameScreen battle fields carry names that mislead. `lifeCount` is set to 1 in finishVictory, -1 in onBattleLost and 0 in escapeBattle, and leaveBattle reads it back as the outcome. It counts no lives. `animating` is set true in startFight and false in startEncounter. The comment beside it already says 固定战斗, and ShopMenu reads it to refuse capture talismans in scripted fights. `alarm` counts down by 4 from 100 in tickCapture and drives the talisman's flight in drawCapture. `dragging` decides whether the capture succeeds. `bulletList` is cleared alongside `damageRecords` at battle start and end, and the tests clear it after an action, so it probably holds queued actions. None of these names help a reader.

I will pick names from the evidence. `lifeCount` becomes battleOutcome, `animating` becomes fixedFight, `alarm` becomes captureTimer and `dragging` becomes captureSucceeds. `bulletList` becomes pendingActions. `difficulty2` becomes battleMode, because BattleScene branches on values 0, 1 and 2 to choose what to draw, and the tests expect 2 after a failed escape. `enabled` becomes playerTurn, because waitCommand treats it as "the player's turn". `scoreValue` and `hasBoss` become targetCursor and targetBack: in state 88 BattleScene indexes frontX/attackCards or backX/backSlots with them, so they are a target index and a front-or-back flag. `comboCount` and `bonusCount` sit in the same group, so I take them as the menu cursor and the chosen target action. `level` becomes evolveProgress. For those three the uses need a closer look before I settle the names.

I could keep the old names and add comments. Comments drift, though, and every reader, including the tests, would still see `game.alarm == 0` and have to translate it. Some fields might collapse into an enum-like type. That would change behaviour and storage, and this is meant to be a pure rename, so I keep the types and initial values as they are.

The main risk is missing a use. These fields are package-visible and read from BattleScene, ShopMenu and BattleTest, and probably from other battle or menu classes too. I will rename through the IDE or with a whole-project search for each old name. `level` is the dangerous one: the encounter comment mentions @level and monster levels, so a blind text replace would hit unrelated code. I must touch only real references to this field. I will also update the comment on tickCapture so it names captureTimer.

Edge cases come down to keeping semantics exact. leaveBattle still reads the outcome, and -1 together with isGameOver() still ends the game. The state-34 key handler still confirms only when the timer is 0 and the capture succeeds. clearBattle still resets playerTurn and fixedFight to false, and battle start still sets playerTurn true and battleMode 0.

The existing BattleTest scenarios are the check, rewritten against the new names. A scripted wolf fight must report fixedFight true. A random encounter must report false, and a failed escape must leave battleMode at 2. waitCommand must keep keying on battleMode 1 and playerTurn. A capture must finish with captureTimer at 0 and the monster as the last unit in allUnits. If all of these pass unchanged apart from the names, the rename kept behaviour as it was.